The older teenager-mode guide dialog needs tappable links to the children's personal information rules and the teenagers' convention. Today the user helper offers no way to reach these addresses. The links should open the same pages the app's own screens already link to, so users see the agreed texts.

Today UserManager in the helper package only reads state such as the user number from AppDataKv, with TeenagerKv and TeenagerTimer imported alongside. Nothing in it gives the addresses of the children's privacy rules or the teenagers' convention. The guide dialog now imports helper.UserManager and util.LinkSpan, which opens a given address in the app's web page. So it needs two URL accessors. I mean to delegate both to AgreementUrls.Companion, calling getProtectionRulesUrl and getConventionUrl, and not hard-code addresses. That keeps the older pages on exactly what the app's own pages use and follows any change there.

The dialog's imports also move to helper.UserManager and com.tormedex.utils.ScreenUtils, and ScreenUtils gains getAppName for the dialog text. A test should open the guide dialog on a plain Activity and tap the open-mode button. It should then check that the dialog closes and that the intro page starts and lays out its back button under the status bar. A link-level check, where each span's URL equals the AgreementUrls value, would probably be worth adding too.